On the OCR info review screen, when the user's ID address or ID number fails validation, the soft keyboard is requested for the full-name field, not the field that has the error. Also, the expiry-date title does not get the app's custom font like its neighbouring labels. The keyboard should target the field being corrected, and the title should use the shared font.

In the validation path of OcrInfoFragment, the address check calls binding.showIdAddressError(), and the ID number check calls binding.showIdNumberError(). Each then asks InputMethodManager.showSoftInput to open the keyboard and returns. Both calls pass binding.ocrFullName, which looks like a copy-paste from the full-name check. The user is told about one field but the keyboard is tied to a different one. I'll pass binding.ocrIDAddress and binding.ocrIDNumber instead. That way the keyboard call matches the error just shown, and the flags and early return stay as they are. showSoftInput probably only works if the view has focus, so I still need to check whether the show-error helpers request focus on those fields.

In the font setup block, ViewStyles.applyFont is called on binding.ocrIdTypeTitle. Nearby calls style the issue-date labels, but binding.ocrDayOfExpiryTitle is not in the list shown. I'll switch that call to the expiry title. This leaves ocrIdTypeTitle without the font, so before doing it I should confirm the ID-type title is styled elsewhere or no longer used in the layout. A test should enter an empty address and then an empty ID number, and check that the keyboard opens for the matching field.